The unit detail screen opened from the army list looks wrong. Its heading does not match the army screen it came from. The unit count carries an extra trailing label. Stat lines can read like "12 (0)", as if a zero bonus total were a real value. The screen should have the same heading as the army list and show the count as a plain number. A stat should show its bonus total in brackets only when a real, different total exists. This keeps the roster view consistent with the rest of the menus.

When screen is SCREEN_UNIT, the menu setup reads the slot's item id and count, builds a bonus array from GameState.getMaxHp and getMaxMp, and calls BattleController.prepareUnitPanel with a trailing null. That null is probably where a battle unit object would normally go. The army roster has no such unit, so I want to switch to BattleController.prepareTileInfo, which takes the same kind, count, bonus and offset 3 and needs no unit. It is already available, so nothing else needs to change. I still need to check that it fills menuItems the same way the draw code expects: sprite id in index 0, count in index 2, and unit items from index 3, since drawUnitItems reads from 3.

The title is a long chained conditional. SCREEN_UNIT is not named in it, so it falls through to the final default, 531. I am changing that default to 621, the same text SCREEN_ARMY uses. Because it is the default, any other screen not listed in the chain now gets 621 as well. I need to confirm no such screen relies on 531, or else give SCREEN_UNIT its own branch. In the unit drawing, the count in menuItems[2] has text tag 497 appended through appendTag. I am dropping that tag so only the encoded number is drawn at the same position.

spriteFrame shows "base (total)" whenever total differs from base. On this screen the total can come through as 0, probably because the tile-info path leaves it unset, and that produces the misleading "(0)". I am treating total == 0 the same as total == base. spriteFrame is public and static, so every caller gets this. A genuine total of 0 with a nonzero base would now be hidden. I need to check the other callers to make sure that case never means anything real.

Tests should cover the following. Opening a unit from the army list gives the army heading. The count renders as a bare number. The sprite and item rows still come from the slot at selectedRow. spriteFrame(5, 5) and spriteFrame(5, 0) both give "5", and spriteFrame(5, 7) gives "5 (7)". It is also worth checking one other screen that reaches the default title, to confirm the new heading is acceptable there.